ValueLambda2 and several sibling UI classes type their callbacks with the project-local interfaces guQ and gvd. Other Kotlin-facing code expects the standard function types. These classes should use the standard Kotlin function types so callers and implementers agree without casting between look-alike interfaces.

Right now ValueLambda2 implements gvd<fO, Integer, Unit> and stores its factory as a guQ. The value and changed flag are stored next to it. Its invoke ignores the Integer argument and replays restartValueContent with those three stored values. guQ and gvd act as zero-argument and two-argument function shapes. Because they are separate types, any code that hands in a kotlin.jvm.functions.Function0 or expects a Function2 back does not line up with them. The fix is to retype the class itself: it should implement Function2<fO, Integer, Unit>, and both the factory field and the constructor parameter should become Function0. I prefer that over adapter wrappers, which would only add another layer of indirection. The imports change to match. Fields, the constructor order and the replay behaviour stay as they are.

This is not a local change. ContentObservable, BottomSheetContract, InputEventReceiver, ActionFlagged, FlaggedSheetAction and SwitchStateLambda all need the same swap, including the casts such as guS to Function1. Probably other users of guQ, guS and gvd need it too, so every remaining reference still needs a check. Any restartValueContent overload that takes a guQ also needs a look. A test should build a ValueLambda2 with a Function0 factory, invoke it through the Function2 interface, and confirm the stored value, factory and flags reach the replay.